A LoggedInPos opened on a PC Market database with a local copy is missing that database's data. The real start runs a first synchronisation after the database opens, and only then does that database read its data in the background. Tests that log in this way need the same start.

Right now the LoggedInPos constructor creates the PcPos7Database and proxies in KASJER as the logged-in cashier. It calls pos.initialize() and then moves on to the PrivilegeController2 and customer lookups. The first synchronisation that the application's start performs after opening the database never runs. A PC Market database with a local copy probably begins its background read of data only once that step happens, so a session built this way works against an empty copy.

I'm adding a second constructor that takes a firstSynchronization flag. When the flag is set, it calls pos.openDocument with a NoOpCallback3 right after initialize(), before the customers are touched. The existing one-argument constructor delegates with false. That keeps every current caller, including the Premium-database tests, on exactly the path it has today. I'm using a flag rather than always synchronising because the start's first synchronisation probably isn't wanted for every database. A test on a PC Market database should show that data from PC Market is available after logging in with the flag set.